The chat screen misbehaves in three ways. When several gift animations arrive close together, the same animation can start downloading more than once, because nothing stops a new download while an earlier one is still running. After a user returns from a charge or permission prompt started by video recording, the message panel reacts on that return and again on every later return. Tapping the video-record option can crash when the chat user exists but has no extended info. Each animation should download once, the panel should react once per prompt, and the tap should not crash.

Right now playSvgaQueue only checks whether binding.svgaImage is animating and whether svgaUrls is empty. Between the call to decodeFromURL and the onComplete callback, the view is not animating yet, so a second call, probably from onSvgaUrlAdded when another gift arrives, starts a second parse of the same head URL. I will add a boolean that is set just before the parse starts, checked in the guard, and reset in both onComplete and onError. Resetting it in both callbacks is essential: if it stayed set after a failure, the queue would stall for good. Cancelling the running parse or taking the head out of the queue before decoding would also work, but either one touches the queue logic. A flag keeps the rule that a failed download clears the whole queue exactly as it is. I expect the callbacks to run on the main thread, so a plain field should be enough, but that still needs a look.

In onResume, pendingVideoRecord triggers viewModel.messagePanel.onResume() but is never cleared there. Only the record tap clears it. So every later resume, even one with no prompt open, calls the panel again. I will clear it right after the panel is called, so each prompt is handled once.

The tap handler only checks that viewModel.nimUser is not null before going on. The code after it probably reads nimUser.getUserExtInfo() for the VIP check, and that fails when the extended info is missing. I will treat missing extended info the same as a missing user and send the E00103 event.

Tests should check three things. A second playSvgaQueue call during a pending decode does not start a second parse, and both success and error allow the next item to play. onResume calls the panel once after one prompt. A user with no extended info does not crash the tap.